The scheduler provider type that every presenter constructor takes is named SchedulerProvider2. The name is unclear and does not say what the type is for. Presenters should depend on a clearly named consumer scheduler provider, with no change in behaviour, so the dependency graph reads plainly.

PlanCancellationPresenter and its base AbstractPlanPresenter take a SchedulerProvider2 from app.di.module. They pass it straight through to BasePresenter's super constructor and do nothing else with it. Many sibling bases have the same package-private forwarding constructors: ProductPresenterBase, AbstractServicePresenter, BasePlanPurchasePresenter, ActivationSubmitterBase, ServiceLocationsBasePresenter and AbstractAlrelioRequest. The "2" suffix tells a reader nothing. Keeping it would make every presenter carry an ambiguous dependency.

I'm renaming the type itself to ConsumerSchedulerProvider in the same module package, rather than adding a subclass or alias next to the old one. Two names for one thing would only prolong the confusion. The rename has to land everywhere at once. That means BasePresenter's constructor signature, the provider definition, the Dagger module bindings, factories such as AlrelioRequestFactory, and probably any test doubles. Each presenter only needs its import and parameter type changed. The argument order differs in UserDocsPresenter, and it must stay as it is. A compile of the whole project plus the existing presenter tests, run with a test scheduler provider, should confirm that the wiring still resolves.